The sound-type list fragment no longer builds against the project's shared player, toast, click-throttle and paging helpers. It still relies on APIs those modules no longer offer. It also configures the refresh header through calls whose names are unreadable, and it checks battery state against a bare number whose meaning is unclear. I want the screen compiling again and behaving as before: taps play or pause rows, favourites toggle with their toasts, paging and auto-advance work, and playback resets when the device starts charging. The header setup and the charging check should read clearly to the next maintainer.

Today the fragment speaks to GlobalMusicPlayer as if it exposed plain properties. It reads and assigns `navigator`, reads `currentSound`, and observes `exoPlayer.playingState()`. It starts playback with `play()`. Toasts go through two different helpers: `ToastHelper.showShort` and an unnamed `ToastUtils.show(mActivity, ...)`. Double taps are guarded with `ClickUtils.isSingleClick()` and `isValidClick("收藏按钮", 1200)`. Page results are applied with a free `bindPageResult(it, adapter, refreshLayout)`. The MaterialHeader is configured with two calls whose names are unclear. The battery subscriber resets play state when `event.status == 4`.

The shared modules have moved on. The player now exposes `getNavigator()`/`setNavigator()`, `getCurrentSound()`, `getExoPlayer().playingStateLive` and `setPlaying()`. The common `com.garrilix.common.utils.ToastUtils.showShort(text)` needs no context. ClickUtils uses `canClick()`, with an optional key and interval. The paging helper is an extension, `handlePageResult(adapter, refreshLayout)`, called on the result itself. Sibling screens such as the rank detail, music play and favourite fragments are being moved to the same names. This fragment has to match them, not hold on to aliases. Adding compatibility shims in the common module would let the old names linger and keep two toast paths alive, so I would rather update the call sites.

For the refresh header, I need to work out what the two unclear calls mean. Given MaterialHeader's public API and the intent of a coloured bezier wave with a spinning ring, they map to `setShowBezierWave(true)` and `setShowRing(true)`. That keeps the look and makes the setup readable. `setPrimaryColors(Color.TRANSPARENT)` stays as it is.

The battery check is the one place where renaming can change behaviour. The stated intent is to reset the player once charging starts, so I will compare against `BatteryManager.BATTERY_STATUS_CHARGING` instead of a literal. The platform code for charging is not 4, though; 4 is the not-charging code. So this is a real change in when `resetPlayState()` fires, and I need to confirm that `BatteryChangeEvent.status` carries platform status codes before relying on it. The `isBatteryChanging` guard and the null-event early return stay untouched.

Everything else should behave exactly as now. Tapping the current row still toggles pause and resume. Tapping another row still calls `playSound(App.mApp, item)` and then starts playback. The playing-state observer still syncs the row only while this list's navigator is installed and the current sound is the selected row; otherwise it clears stale flags. Auto-advance still shows "已经是最后一首了" when there is no row at `currentIndex`, now via the context-free toast. The favourite observer keeps its true, false and null handling with the same messages. The throttle key "收藏按钮" and the 1200 interval carry over unchanged into `canClick`.

Tests should cover a few things. The navigator is installed on first tap and not reassigned when it is already this list's. The observer clears play and select flags once another navigator takes over. Auto-advance toasts instead of calling `playNext` when the index is out of range. A charging event triggers a reset, and I want a case showing that a not-charging status does not. The favourite button should also ignore a second tap inside 1200 ms.